The confirm dialog's view lookups use the old untyped findViewById followed by a cast. This breaks against the current Android SDK, where findViewById is generic and the target type cannot be inferred. The dialog should compile against the current SDK and behave exactly as it does now.

In ConfirmMore, the text view, cancel button, next button, result text and end button are all found with findViewById and then cast with "as TextView", or used untyped. Against a compile SDK where findViewById is declared generic, each untyped call can no longer infer its type, so the file stops compiling. I pass the type argument directly: TextView for text, result and end, and View for cancel and next, since those only need setOnClickListener. This drops the casts without changing runtime behaviour.

Confirm and OrderDetail need the same treatment. In OrderDetail and CouponSelect the bind lambdas also move from it[...] to this[...], which probably follows a list-builder signature change elsewhere that still needs a look. A test should check that the dialog still inflates, that cancel and next respond, and that toEnd sets the result text.